BrickViewBuilder is no longer generic: it takes any View and a star-projected FloxBrick. AndesCheckboxViewBuilder still declares itself against BrickViewBuilder<AndesCheckboxBrickData> with typed overrides, so it no longer compiles. It needs to build and bind checkboxes as it does today.

Right now AndesCheckboxViewBuilder implements BrickViewBuilder<AndesCheckboxBrickData>. Its bind takes a FloxBrick<AndesCheckboxBrickData>, and its brick-taking build has the same typed parameter. The interface has dropped its type parameter, so none of those signatures match. The builder has to implement plain BrickViewBuilder, with bind taking FloxBrick<*> and build taking FloxBrick<*>. The build overload ignores the brick and delegates to build(flox), so only its parameter type changes.

In bind I rename the parameter to floxBrick and do an unchecked cast to FloxBrick<AndesCheckboxBrickData> into a local named brick. That keeps the existing body, BindingContext and the view as AndesCheckbox cast, working untouched. The carousel, bottom sheet and thumbnail badge builders use a separate private bindTyped method, but a local cast is enough here. Because of erasure the cast can't fail at runtime. A wrong data type would only surface later, as a ClassCastException where the data is read. A test should build a checkbox brick, bind it, and check that the data is still applied to the AndesCheckbox.